When the WeChat authorization result comes back to the bind-third-party screen, the success check compares the returned "code" extra against a bare literal 0. Make that check read clearly as WeChat's own success result, so it can't quietly drift from the SDK's meaning.

In BindThirdActivity.onNewIntent I read the "code" int extra, defaulting to -1, and proceed only when it equals 0. On success I load the WxUserInfo stored in SharedPreferences and, if it's non-null, call manager.bindThird with TYPE_WX and the openid. The literal 0 is the value of the WeChat open SDK's BaseResp.ErrCode.ERR_OK, but nothing in the code says so. Whoever reads this has to know that the sender probably forwards the raw errCode from the WeChat response.

I'll compare against BaseResp.ErrCode.ERR_OK and add the import. Behaviour doesn't change: the default of -1 still fails the check, and other error codes still skip binding. Nothing else needs editing here, though it's worth a look at whichever component puts "code" into the intent, to confirm it really passes the SDK errCode. A test should pin that code 0 triggers bindThird, while a missing extra or a non-zero code does not.